The banner ad classes pick their view containers by comparing the ad type to bare integers (1 and 2 for top and bottom banners, 8 for the native banner). A reader cannot tell what these numbers mean without looking up the type definitions, and the checks could silently drift if the type values change. The container selection should be written in terms of the named ad types, with behaviour unchanged.

In AroAdBanner the container lookup branches on mType == 2 and mType == 1. Type 2 takes the landscape or portrait container and wrapper according to the current orientation, and type 1 uses the banner container as both the ad container and the wrapper. The comment above the branch already speaks of "type 1 or 2", so the meaning exists only in prose. The same pattern shows up in AroAdNativeBanner with mType == 8. The ad types already have names in AroAdsType, so I compare against AroAdsType.AT_Banner_Bottom, AT_Banner_Top and AT_Banner_Native, and import that class where it is needed. This ties the checks to the shared definitions. A separate local constant or a switch would repeat the values or add churn for no gain.

This only preserves behaviour if the constants really hold 2, 1 and 8, and I need to confirm that in AroAdsType before relying on it. If AroAdsType is an enum rather than int constants, these comparisons would not compile against an int mType, so I need to check its type too. Any other type still leaves both fields as they were, and a null container still fails inside the try block and is only logged. A test should check that for each type and orientation the same view IDs are chosen as before.